The main activity is hard to read and maintain. Several calls go through short, unclear names: the disposable container, debug logging, the back-stack check, navigate-up, pop, and the pop-up options in the navigation reset. Its analytics also go through an older interface whose event names differ from the ones the rest of the app now reports. The screen should behave exactly as it does today, using the standard library APIs and the app's current analytics events. That includes the location-permission, tab, first-session and layout-mode events. This matters so the code can be read, reviewed and changed safely.

Right now the activity holds its subscriptions in a field built by `Pe.a_2()` and clears them in `releaseResources` via `disposables.f()`. It logs through `nh.a_2.a(...)`. In the back-press callback it reads `navCtrl.C().value.size`, calls `navCtrl.W()` and falls back to `finish()`. `setupNavGraph` starts with `navController.Y()` and configures `popUpTo` with `c(false)` and `d(true)`. What these names mean is unclear from the code itself, and every reader has to work it out again. From how they are used, they are probably a `CompositeDisposable`, `Timber.d`, `currentBackStack`, `navigateUp()` and `popBackStack()`. The two pop-up flags are probably `inclusive = false` and `saveState = true`. I'll switch to those well-known names and keep the behaviour identical. In particular, the back handler still returns early when the stack size is exactly 2 on a detail destination. It still finishes the activity when navigate-up returns false.

The analytics side is a separate need. The activity is typed against `AnalyticsManager` with methods like `onNationalsTabOpened`, `logFirstSessionEvent` and `setGridLayout`. The app's current event vocabulary lives in a different analytics class, so I'm retyping the field and moving each call across. The tab events become the `trackClicked…` methods. The home-first-open event becomes `trackFirstClickTopStations`. Layout mode becomes `trackRadiosListingType` with the same boolean. Location permission goes to `trackLocationGranted` and `trackLocationRejected`.

One thing to get right here: the old calls passed `promptVariantName(config.variant)`. The new methods take `config.variant` directly, so the `promptVariantName` import goes away. I need to check that the new methods turn the variant into the same string the dashboards expect.

First-session events need the most care. The old enum had separate Home and Nationals values. The new one has a single `HomeOrNationalsClick`, so both paths now report the same value on purpose. Regionals maps to `RegionListClick`, podcasts to `PodcastsClick`, favorites to `FavoritesClick` and world to `WorldTabClick`. The guards stay the same: `getSessionCount() <= 1` for the tabs, and the `isHomeTracked` check before marking home tracked. Only layout modes LIST and GRID are reported, and the `else` branch stays empty.

For the application reference, `BaseApplication` becomes an import alias of `CountryRadiosApplication`. That way the existing `getInstance().getTabTracker()` and `getSessionStats()` calls don't need touching. The settings store already goes through `CountryRadiosApplication.getInstance()`, so the two now point at the same class. I still need to confirm that `CountryRadiosApplication` exposes `getTabTracker` and `getSessionStats`. Other places that use the old analytics interface or build the analytics field probably need the same update, and the wiring that assigns `analytics` has to produce the new type.

Some edge cases stay as they are. The back-stack check remains inside `runCatching`, so a failure still falls through to normal back handling. A podcast link without an id still only logs "failed podcast parse". The connection callback still logs on connect and disconnect, and `sendPlaybackStats` still runs on connect.

Tests should pin down the mappings, because they are easy to get subtly wrong. Each tab selection should send its click event and, only when the session count is at most 1, the matching first-session value. Home and nationals should both produce `HomeOrNationalsClick`. LIST and GRID should map to false and true. Granted and permanently denied location should report the config variant. On the navigation side, a back press with two entries on a detail destination should reset to nationals. Otherwise it should navigate up or finish. `releaseResources` should dispose the container.